When a SOAP POST carries a DIME body and is not sent chunked, the content-length header does not match the bytes actually sent, so receivers may cut the request short or wait for more. The header should equal the length of the DIME message that goes on the wire.

In the non-chunked branch of SoapPostMethod, content-length comes from getRequestContentLength(). The comment says that value is built from the body bytes alone. That is correct when there are no attachments. But when the body's content type starts with "application/dime", what goes out is probably a full DIME message built by DimeHelper.createDimeMessage, with its own record framing, so its length differs from the raw body. I'll check the write path in this class to be sure it matches SoapRequestMethod, which writes DIME through DimeHelper.writeDimeMessage.

Rather than trust a computed length, such as DimeHelper.getDimeMessageLength, which HttpHelper is also moving away from, I'll serialize the DIME message into a ByteArrayOutputStream and use its size. That way the header is measured from the same serializer that writes the body. SoapRequestMethod also caches those bytes and reuses them when writing. Here I only measure, so the message is serialized twice, and I should check that repeated serialization gives the same bytes. A null content type keeps the old length, and so do non-DIME bodies. Tests should check that content-length equals the bytes written for a DIME body, and that it is unchanged for plain and null-type bodies.